The world-time config and mutation DTOs cannot use the shared lazy serializer factory yet. It has no serializer for the fantasy-labels map (string to string) or the day-parts list. Both DTOs should build these through the one factory and round-trip them correctly.

LazySerializerFactory switches on its index and returns a serializer for each known slot, for example a ListSerializer over StringSerializer. Any index it does not know throws IllegalArgumentException with "No serializer for index". WorldTimeConfigDto and WorldTimeConfigMutationDto build their lazy child-serializer slots through separate provider classes. Moving them onto this factory needs two entries it probably lacks: one for a Map<String, String> (fantasyLabels) and one for a List<WorldTimeDayPartDto> (dayParts). I'll add index 30 returning BuiltinSerializersKt.MapSerializer over two StringSerializer instances. I'll add index 31 returning a ListSerializer over WorldTimeDayPartDto.$serializer.INSTANCE, in the same two-argument form as the existing list cases. Appending new indexes leaves existing callers' numbers unchanged.

Both DTOs then point their fantasyLabels slot at 30 and their dayParts slot at 31. Their customDayNames and customSeasons slots use 22 and 23, so I still need to check that those indexes return the types those fields expect. Each slot must sit at its descriptor position. The slots use PUBLICATION mode, so a serializer may be built more than once; building one here has no side effects, so that is harmless. Tests should round-trip both DTOs with non-empty labels and day parts, and confirm that an unknown index still throws.